Blip does not fit the shared parsing hook. Its slide-lookup step is a method named resolveSlide rather than the hook that the parser calls after reading an element's children. Its brightness code calls Lum methods by names that Lum does not seem to offer. As a result, Blips probably never learn their owning slide, and the file may not build. Blip should find its slide during parsing and read and write brightness through Lum.

Today Blip overrides a method called resolveSlide. That method walks up the parents until it reaches an AbstractSlide or null, stores the slide in abstractSlide if it finds one, and then calls super.resolveSlide. The same drift appears across the related classes. Some use attachToParent, some parseElement, some finishParsing, some resolveReferences, some resolveParents, and some an unclear a_27. All of them are being brought onto parseBody. If the parser only calls parseBody, Blip's lookup never runs, and with @Override the class probably fails to compile. So I rename the method to parseBody and make the super call match. The parent walk stays as it is: when no slide is found, abstractSlide is left unset.

The brightness getter and setter call Lum.getBright and Lum.setBright. The matching calls elsewhere suggest Lum exposes b_4 for reading and b for writing, so I switch to those. That also covers the case where no Lum exists yet, in which the setter creates one. A test should check that parsing a Blip inside a slide sets abstractSlide to that slide. It should also check that brightness returns null when there is no Lum, and that a set value reads back unchanged, both when a Lum already exists and when one has to be created.